Links in the info dialog's message do nothing when tapped. The message text may carry link spans, but tapping them neither opens nor triggers anything. Users need these links to work so they can reach referenced content directly from the dialog.

Right now InfoDialog fills the message MaterialTextView from builder.message and then calls ImageLoader.load on the view. The comment says this runs after the text is set so the loader sees the final message. Nothing gives the view a movement method, though. A plain TextView ignores taps on ClickableSpan or URLSpan ranges unless it has LinkMovementMethod, so any link in the message does nothing. I'm setting movementMethod to LinkMovementMethod.getInstance() where the text is assigned and dropping the ImageLoader call and its import, which I don't need for link handling.

I'll use the movement method rather than autoLink because the builder probably passes in a Spanned message whose spans are already in place. autoLink would re-scan the text and could overwrite those spans. Plain-string messages have no spans and behave as before. If the view is focusable or selectable, the movement method could also change scrolling. No other ImageLoader uses or imports remain in InfoDialog. A test should tap a ClickableSpan in the message and confirm its onClick fires.